QueryPayPlan always reports a status of false and a null remark, even when the pay-plan query goes through. Callers and tests cannot tell whether the query was answered or read the reply. The status should reflect the HTTP outcome, and the remark should carry the response body.

Right now QueryPayPlan is not a BaseCase. Its getStatus returns a hard-coded false and getRemark returns null, as the class comment says. In run, the HttpHelper.post result already lands in the result field and is parsed as JSON, but none of it reaches the InterTest accessors. A test that runs a plan query and checks for a hit, such as a "total":1 in the reply, has nothing to look at.

I'll add a status field and set it from HttpHelper.isOk straight after the post. getStatus returns that field, and getRemark returns result. I'm not building a verdict from the parsed JSON, because whether the reply was answered is what HttpHelper already reports. HttpHelper.isOk looks like shared state, so I need to read it right after the post and before any later call changes it. If post throws, status keeps its default of false and result may stay null, which is acceptable. The class comment needs updating to match. A test should pin down that a successful query gives true and that the remark holds the body.